Fragments bind map-scoped components through several differently named entry points on the map binding (`get`, `whenMapReadyAsync`, `keepWhenMapReady`). The behaviour is the same, but the naming is inconsistent. All screens should bind the map one uniform way, which makes the map lifecycle easier to read and maintain.

In the ride-hailing pickup fragment, `mapBinding.get { mapView -> ... }` stores the map view, registers the fragment as a listener and adds a `PickupPinController`. The surrounding comment says that on dispose the listener and the map references are dropped. Other sharing and rental fragments do the same job through `get`, `whenMapReadyAsync`, or `keepWhenMapReady` with `keep(...)`. The inconsistency is in naming only, so I switch every caller to a single `addMap` extension from `de.rendavia.mticket.response`, imported in each file. Inside the block I keep `add(...)` as the registration call. This fragment's body stays as it is.

I need to check that `addMap` gives the same timing and dispose semantics as `get`. That means it must run the block once the map is available, and dispose everything added, plus the onDispose hooks, together with the binding. A test should confirm that after the view is destroyed the listener is removed and the stored `mapView` reference is cleared. It should also confirm that no callback reaches the fragment after that.